The view holder used for folder and video rows in the selectable media lists is still named after a "what's new" screen. Its doc comment also says it holds a what's-new row, but it backs the folder list and the folder's video list. Anyone reading the adapters is misled about what the class is for. The holder should carry a name and description that match its real role as the shared row holder for folder and video items. Behaviour must stay exactly the same.

Right now SelectableMediaAdapter inflates the layout from getLayoutRes() and creates the holder through the abstract createHolder. It caches the holder in the view's tag and, on reuse, casts the tag back to WhatsNewViewHolder. Then it passes the holder to bindHolder with an unchecked cast to T. toggleSelection and startSelection also take a WhatsNewViewHolder. FolderAdapter uses the class directly as its T, and FolderVideoAdapter's VideoHolder extends it. So the name shows up in the base adapter's signatures, in both subclasses, and in the class itself, whose comment describes a what's-new row.

I'm going with a plain rename to ListItemHolder and updating the comment to say it holds one folder or video row. Adding a new class or a typedef-style subclass would leave two names for the same thing. Changing the generic bound to drop the cast is a separate concern. The fields (root, itemContainer and the rest) and the constructor's findViewById lookups stay as they are. Only the type name changes. The unchecked (T) cast in getView still depends on createHolder returning the subclass's own type. That holds for both adapters: FolderAdapter returns a ListItemHolder, and FolderVideoAdapter returns a VideoHolder.

Everything that references the old name has to move together. That means the base adapter's import, the getView local and cast, both private selection methods, the abstract createHolder, FolderAdapter's generic argument, bindHolder and createHolder, and FolderVideoAdapter's createHolder return type and VideoHolder's superclass. Other references in the project probably exist, such as layouts or other adapters, and still need a search. There is no behaviour to test beyond the build compiling. A quick check that folder and video lists still bind, and that selection toggles on long press, is enough.